Niter and sulfur ore blocks take their facing from the local client player's yaw whenever they are added to the world. That ignores whoever actually placed the block and depends on client-only state. Each block should instead face the entity that placed it.

Right now func_149726_b fetches the client player through Minecraft.func_71410_x().field_71439_g and uses its field_70177_z to work out metadata. Yaw is converted to quarter turns, rounded, and masked with & 3. That gives the block the orientation of whoever is running the client, not the placer, and it ties block logic to client classes. The fix is to override func_149689_a instead. It receives the placing EntityLivingBase and ItemStack directly, so the Minecraft and EntityPlayer imports go away. The null-entity branch stays: metadata is left untouched, but the tick is still scheduled with func_149738_a, which is 10. Sulfur ore has the same pattern and needs the same change.

The test should stop setting the client player. It calls func_149689_a with a player at yaw 90, expecting metadata 1. It then calls sulfur ore at yaw 180, expecting 2. A null entity leaves no metadata, and all three calls must still be scheduled in order.